When WalkComponents is built in its database role, its remaining slots hold generic indexed task objects, not insert adapters. Code that casts these slots to TableInsertAdapter and inserts through them needs each slot to be a real adapter with its own distinct index. Without that, those insert paths cannot work.

The constructor that takes AppDatabase_Impl stores the database in firstMatrix. It then fills secondMatrix, viewport, valueBuffer, scratchMatrix, pointBuffer and extraMatrix with IndexedTask instances indexed 21 through 26. InsertOperation picks a field by index and casts it to TableInsertAdapter. It is also moving from the old names scratch, tempMatrix and auxMatrix to valueBuffer, scratchMatrix and extraMatrix. If those fields hold IndexedTask, the cast fails at runtime. The smallest correct fix is to build a TableInsertAdapter in each slot with the same indices, 21 to 26. That keeps each adapter's identity distinct, so nothing keyed on the index shifts. I also update the constructor comment.

Other places that read these fields still need a look, to confirm none of them expects an IndexedTask. I also need to check that TableInsertAdapter has a constructor that takes an int. A test should drive InsertOperation with indices 0 to 4 and with a default value, then check that each call reaches the intended adapter without a ClassCastException.